When a checklist step for an access point is completed, the main tool step gets marked done if the other related tool appears anywhere in the saved step string. It should be marked done only when the other tool's step was actually recorded as completed, so progress stays accurate.

Right now apDetailUrl is built by checking checkListSteps.contains(otherTestToolName). That is a plain substring test. It matches when the other tool's name appears inside a longer step name, and it would match an entry recorded as something other than ":YES". When it matches, the main tool step is appended as done too early. The steps use a "Name:YES," format, as the comment's example "Trace:YES,Ping:YES,Connectivity:YES," shows.

I'll prepend a comma to checkListSteps and search for "," + otherTestToolName + ":YES,". This anchors the match to a whole entry and requires the completed marker. The first entry has no leading comma, so the prepend is needed to match it. An empty string simply won't match. Tests should cover a name that is a substring of another step's name, a step at the very start of the list, and a list where the other tool is missing.